The view binding classes disagree on how they build the "missing view" error message. Some call `StringResolver.decode` and others call `StringResolver.resolve` for the same empty-string prefix. All bindings should go through one consistently named string helper, so the code reads uniformly and stays easier to maintain.

This binding's `bind` path ends by looking up the resource name of the id it couldn't find. It throws a NullPointerException whose message is a prefix from `StringResolver.decode("")` with `missingId` appended. Sibling bindings use the same pattern, but several call `StringResolver.resolve("")` instead. That leaves two entry points doing the same job under different names. I'm moving every binding to a single `StringDecoder.decode` call, with the import switched to match. The alternative is to keep `StringResolver` and pick one of its two methods, but the decode naming describes the call better.

The rest of this file stays as it is: the id lookups, the constructor call and `getResourceName`. Each binding, including the ones I haven't opened yet, needs its import and call site updated, or the build fails. I also still need to check that `StringDecoder.decode("")` returns the same prefix as the old call. A test should bind against a layout missing a required view and assert that the exception message still ends with the resource name.